Monitor has boolean expressions written the long way: a string comparison ends in "? true : false", and the sort-direction flags for FilePanel and ClientPanel are set through a ternary that yields false or true. This clutters the code. The same results should come from plain expressions, with no change in behaviour.

In Monitor, is() returns the result of compareThis.compareTo(toThis) == 0 and then passes it through "? true : false", which does nothing. When sort settings are parsed, FilePanel.ascending and ClientPanel.ascending are set with "(sortOrder == 0) ? false : true". That means "ascending unless the value is zero", which is just sortOrder != 0. I'll use the comparison itself in all three places. Any nonzero value, negative ones included, still means ascending, and a value that is zero still means descending. The try block around parseInt and nextToken stays as it is, so a bad number still leaves the flag unchanged. is() still expects compareThis to be non-null, as its comment says.

This is part of the same tidy-up going on in the message classes, such as the redundant casts and "new String" calls. No callers need to change, because no signatures change. A test of is() should check equal and unequal strings. A test of sort parsing should check that 0 sets ascending to false, that 1 and -1 set it to true, and that a non-numeric token leaves it unchanged.